The add-chord instrumentation test signs in with the well-known "demo"/"demo123" account. Other tests or people may use that shared account, so its chord progress can already hold data this test does not expect. The test should run as its own dedicated account so its results stay predictable.

Right now addedChordIsInTheChordsICanPlay calls ProgressTestSupport.reset(), signs in as "demo" with "demo123", and adds Am through the chords manager. It then waits until the DAO has no unsent added chords and holds at least one can-play item. That wait only proves something synced. If the demo account already carries chords on the server, the wait and the later checks can pass or fail because of leftover state rather than because of this test. A generic demo login is also the most likely account for other tests or manual checks to share.

The smallest fix is to sign in with a different account, "riverside"/"strings42". Nothing else in the test changes. Cleaning up the demo account's server data inside the test would be heavier and would still collide with anyone else using it. I still need to check that the riverside account exists on the test backend. I should also check whether any fixtures or other tests assume this test runs as demo. The assertions themselves stay the same.